The bookmark handler still declares its current-node variables, and the parameter of matchChild, as Token. The shared handler API now deals in NameIndexPair, so this handler no longer matches its base types. The goal is for it to compile and override correctly again without changing how bookmarks are parsed.

Today BookmarkHandler2 takes currentNode() into a Token in readValue, writeValue and reset. It switches on ds.index there, and it overrides matchChild(Token ds). The other handlers, such as FieldPairHandler, FormFieldHandler and LatentStyleHandler, are moving to NameIndexPair for currentNode() and matchChild. So this class now has a return-type mismatch at each currentNode() call, and its matchChild probably no longer overrides the base method. The @Override annotation makes that a compile error rather than a silent overload.

The fix is only a type change. I retype the three locals and the matchChild parameter to NameIndexPair. Every use here goes through ds.index, which the other handlers also read from NameIndexPair, so the switch bodies can stay as they are. I could add an adapter back to Token instead, but that would keep two node types in circulation, and the rest of the handlers are dropping Token. A test should check that bookmark start and end groups still route through matchChild and readValue, writeValue and reset the same way as before.